Every log call in the AppsFlyer attribution listener, and in many other classes, first loops over all planted trees and sets an explicit tag on each one. Only then does it call the shared forest logger. This boilerplate is repeated everywhere, is easy to get wrong, and ties the code to our own logger wrapper. I want these call sites to log through Timber directly with a per-call tag. Messages, tags and levels should stay what they are today, so the output does not change.

Today, in AttributionListener, onAppOpenAttribution, onAttributionFailure, onConversionDataFail and onConversionDataSuccess each take LogTag.AppsFlyer.tag. They set it on every tree's explicitTag through Logger.trees, then call Logger.forest.log with a message. The class comment explains why this happens before each call: a tag applies only to the next log call. That is the same one-shot behaviour Timber.tag already gives. So the manual loop copies something the library does for me, spread across listeners, runnables and dispatchers.

Timber.tag(tag) sets the tag for the next call only, which keeps the current meaning. I will replace each loop-plus-call pair with a single chained Timber call and add the timber.log.Timber import. I could add a helper on Logger that wraps the loop, but that keeps the custom forest alive for no gain. One open question is which Timber level matches Logger.forest.log. I am mapping it to d, and I should check what log actually emitted before, because the level may change. Elsewhere, debug and d map to d, v to v, wtf to wtf, and error to e. The format arguments such as "%s" with error pass straight through, so a null error still formats as it did before.

The same rewrite goes into the lifecycle observer, the call dispatcher, the paywall runnable, the SIP runnable, the purchase callback, and other files. Once no callers are left, Logger.trees and explicitTag can probably be removed, but I still need to look for remaining uses. A test should plant a recording tree and check that each listener method logs with the AppsFlyer tag and the exact message text.